The question list screen misbehaves in three ways. Tapping the subject picker before subjects have loaded crashes the app. Switching subjects or coming back to the screen reloads with a leftover page number and load-more state, so the list can be wrong. Items fetched by load-more don't appear until something else refreshes the list. Each of these should behave correctly.

Today showChooseDialog iterates subjectBeans right away, but, as its own comment notes, that field stays null until the subject response in getDefaultAddress arrives. An early tap therefore throws a null pointer. The simplest fix is to bail out quietly while it is null. Disabling the trigger view would also work, but it means tracking load state elsewhere. onResume calls moldMainList(subjectid) with whatever page and more hold from earlier scrolling. So a return to the screen, or a new subject picked in onDataSelected, fetches a later page instead of the first one. I'll reset page to 1 and more to false in both places before reloading. The load-more branch appends rsp.getList() to mList and only calls notifyLoadMoreToLoading, so the adapter never hears about the new rows. Adding notifyDataSetChanged after addAll fixes that.

Whether moldMainList clears mList when page is 1 still needs a look, or duplicates may appear. Tests should cover tapping the picker before subjects arrive, a subject change after scrolling (page one comes back), and appended items showing up right after load-more.